In the update-log and system-message screens, the field holding the StateLayoutHelper is named "popup" in one and "loadingDialog" in the other. Both names suggest a popup or dialog, but the helper drives an in-place state view on a container. This misleads readers. Both screens should use one accurate name, with no change in behaviour.

In UpdateLogActivity, initView builds a StateLayoutHelper on the content view and stores it in popup. The retry listener, the initial state call, showUpdateLogs and onLoadFail all reach the helper through that field. MessageActivity does the same with a field called loadingDialog on the swiperefresh view. Neither name fits: the object is not a popup, and it shows more than a loading state. It also switches to error and empty states. The two screens doing the same job under different names makes it harder to see they share a pattern. I'll rename both fields to stateLayout, which matches the helper's type and role, rather than picking one of the old names.

This is a pure rename. Every call on the helper stays the same, including which state each callback shows. The order of those calls, with showError at setup and showLoading after data arrives, probably deserves its own look, but not here. While in MessageActivity, I'll also drop the unused v.getId() call in onClick, which has no effect. No test should need new expectations beyond confirming the same state calls still fire.